The downloads tab test covers switching the list to tiles and back, but not using the filter chips while tiles are shown. A regression could leave a chip's tile grid empty, showing the wrong items, or dropping back to the unfiltered list after a pull to refresh, and nothing would catch it. I want the tile-mode test to tap each chip in turn and check that only that kind of download appears as tiles, with playlists and episodes showing none. A pull to refresh on a chip must reload the grid and keep the filter. Tapping the close chip must bring back the full grid.

Today theViewModeToggleShowsTheDownloadsAsTilesAndBack opens the downloads tab with one album, "Kind of Blue", and one song, "Downloaded song". It flips the view mode toggle and checks the tiles' titles, subtitles, badges and the offline watch endpoint. It toggles back to rows, then to tiles again, and taps the album tile to reach OfflinePlaylistDetailFragment. The chips are never touched in tile mode, so the filtered grid path and its reload path go untested.

I'll put a loop right after the tile checks. Each entry is a chip label taken from the app's strings plus the titles expected under it: "Downloaded song" for the first chip, "Kind of Blue" for the second, and nothing for the two chips the test treats as playlists and episodes. For each entry I tap the chip and wait until two things hold: the downloadsPage continuation token is no longer CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT, and tileTitles equals the expected list. Then I assert the titles again. Waiting on the token matters. Without it, an empty chip could pass while the page still shows stale or half-loaded content, because an empty title list is easy to match by accident. Then I tap firstChip, which the test treats as the close chip, and wait for both tiles to return.

For the refresh check, only the first chip needs it. I record the adapter's item at position 1 before pulling and wait until a different object sits there while the titles still match. A fresh object shows the data really reloaded. Comparing titles alone would pass even if nothing happened. To pull, I use PullToRefreshTest.pullDown on the SwipeRefreshLayout, which I find by walking up the parents of library.list. That avoids relying on a view id I would have to look up.

The chip row scrolls sideways, and in a narrow test window later chips may be clipped or off screen. A tap on a partly hidden chip could miss or land elsewhere. So the helper that finds a chip checks getGlobalVisibleRect and accepts the chip only when its visible width equals its full width. Otherwise it swipes the row left with a short series of touch events (down, moves, up) at the row's vertical center, idles the main looper, and tries again. It gives up with an AssertionError after five tries. To find the row's height, it uses the chip labelled with string 2132018153 when that is on screen, and firstChip otherwise. Calling shownTitles first probably lets pending layout settle; that still needs a look.

The test setup also changes: openDownloads gets called with an account, "user@example.com", ahead of the download map. I expect an overload with that signature already exists and that the chips probably appear only for a signed-in account. I need to confirm that before relying on it, since the form without an account was enough while no chips were involved.

The test should pin down several behaviors. Each chip's grid shows exactly its own downloads. Empty categories show no tiles once loading finishes. A pull to refresh swaps in new items and keeps the filter. The close chip restores the full list of both tiles. The rest of the test, toggling back to rows and opening the album, then runs unchanged from the full grid.